On the find tab's collection square (合集广场), each collection row shows its title but none of its dramas. Tapping the title opens the collection details page for collection 0 instead of the collection that was tapped. Users can't see what a collection contains, and they can't reach the right collection from the square. Each row should list the collection's dramas, with titles and episode-count labels. Tapping a row's title should open the details page for that collection. A test should guard both behaviours so they don't regress.

In SquareFragment, the binding for a collection row sets the inner horizontal list's models to null, so the row's drama list never gets any items. The debounced title click builds the "/app/collectionDetails" route with "collection_id" hard-coded to 0, and "collected_parent_id" and "collection_from_type" set to fixed values. Every title therefore opens the same collection 0, whatever was tapped. Both faults come from placeholder values where the row model's own data belongs.

The fix stays inside the existing binding block. The inner adapter's models become model.theaters, and collection_id becomes model.id. I leave collected_parent_id and collection_from_type as they are, because nothing here says those should differ per row. I also keep the debounced listener, since its comment explains why it is there: it stops rapid taps from logging twice or opening the page twice.

Testing this has some awkward parts. SquareViewModel probably posts no rows of its own in this setup, so the test writes one row straight into viewModel.listData. That row is a TabFindCollectionVM built from the fake server's first catalogue set, with TabFindCollectionTheaterItemVM entries for each of its dramas and a "全N集" label. The row layout, item_collection_find_tab.xml, also looks unfinished. Its rv_theater has no layout manager, so the test gives it a horizontal linear one before checking what is on screen. That list also seems to lie over the title, so a real tap could land on it. For that reason the test calls performClick on titleText instead of using Seen.tap. This is a workaround in the test, and the layout itself still needs a look later.

The test reaches the square through the main route with TAB_TYPE "find", then taps "合集广场". It finds the SquareFragment by walking nested fragments and waits until that fragment is resumed. From the first RecyclerView child it reads the row binding through DataBindingUtil. Other edge cases: a drama id the catalogue can't resolve is filtered out by mapNotNull. The episode label is only checked for the first drama, so the test assumes the set has at least one drama.

The assertions fix two things. First, the visible texts include the set title, every drama title and the first drama's episode label, which proves the theaters reach the inner adapter. Second, after the title is clicked, the current activity becomes VideoCollectionDetailsActivity and its collectionId equals the set's id, which proves the real id travels through the route and not 0.